InstallUpdateAction types its coroutine scope inconsistently. Indexes 0 and 4 take one scope type and indexes 1 and 2 take a different one, yet every index uses the scope the same way: to launch a job. The Unit value and the failed-result check in the settings-launch path also use unclear local types. Callers elsewhere are moving to the standard kotlinx coroutine and kotlin result types. This class should take a standard coroutine scope for every scope-taking constructor and recognise a failed result by the standard Result failure type, so those callers can construct it directly.

The class is a tagged action. Five constructors set `index` and store most of their arguments in untyped `Object` fields, and `b()` switches on `index`. Index 0 reads a pending Uri, clears `state` and, if the Uri is non-null, launches an `ImportJob`. Index 1 checks `busy` and tries to start an activity, turning the outcome into a boolean for `OpenSettingsJob`. Index 2 launches an `ArchiveRecordsTask`. Index 3 works from a List. Index 4 sets `state` to true and launches an `InstallUpdateJob` when the state was false. Every launch goes through `y_2.t(scope, null, null, job, 3)`. Indexes 0 and 4 cast `scope` to `Y2.c_2`, and indexes 1 and 2 cast it to `T2.w_2`.

The problem is that one concept has two names whose meaning is unclear. Other files in this change already import `kotlinx.coroutines.CoroutineScope` in place of their own scope holders. If this class keeps `Y2.c_2` and `T2.w_2`, callers holding a real `CoroutineScope` cannot construct it without casting. The same applies to the result check: case 1 wraps a caught failure with `z_2.u` and then tests `result instanceof v2.i_2` to read it as false. That test should name `kotlin.Result.Failure` so it matches what the wrapper is meant to produce.

I'll change all four scope-taking constructors to accept `CoroutineScope` and cast to it at each launch site. I won't keep both old types or add a wrapper around them. The `scope` field stays `Object` because index 3 still stores a List there, so the doc comment needs rewording to say indexes 0, 1, 2 and 4 hold a coroutine scope. Narrowing the field's type would break index 3. The local `unit` becomes `kotlin.Unit`, still taken from `v2.n_2.a`. I need to confirm that value really is a `kotlin.Unit`, or this won't compile.

Unifying the parameter types could make overloads ambiguous, so I checked the signatures. Index 0 is (scope, c0_2, c0_2, Context, c0_2) and index 4 is (scope, c0_2, Context, UpdateManager, I2.a_2), so they differ from the third argument on. Index 1 starts with Context and index 2 has I2.c_2 second, so neither clashes with the others. The index 3 constructor is untouched. For the result check, if `z_2.u` does not yield a `kotlin.Result.Failure`, the `instanceof` misses. The failure object would then reach the `(Boolean)` cast and throw instead of reporting false. I need to look at `z_2.u` before relying on this. The second branch of case 1 has the same check and must change the same way.

Beyond this class, `y_2.t` has to accept a `CoroutineScope` as its first parameter, probably already true given the other files. Every call site that builds an `InstallUpdateAction` must now pass a `CoroutineScope`, and I'll go through them. Job constructors and the `c0_2` state holders keep their types.

Tests should pin the behaviour per index. Index 0 launches `ImportJob` only for a non-null Uri and clears `state` either way. Index 2 always launches its task on the given scope. Index 4 launches only when `state` was false and leaves it true. For index 1, a `startActivity` that throws must report false to `OpenSettingsJob`, and a successful start must report true. `busy` must be reset to false in both cases, and the job must run on the scope that was passed in.